The layout nodes in the user status card (the card column, the header row, the user row, the details column and the monitoring row) are handed the wrong kind of value for their resolved composition locals. What they get is the composer's composition context, not the map of locals in effect where the node is emitted. The setter for resolved locals expects that map, so values supplied by providers above these nodes may not reach them. Each node should receive the composition locals current at its own position, matching the other card and section components that build nodes the same way.

Each node in this card is built the same way. I compute the measure policy, read the current composite key hash, capture a context value, materialize the modifier, then start the node and push those values into it through the `ComposeUiNode` setters. The captured value comes from `$composer.compositionContext()` and is typed as `CompositionContext`, and it later feeds `ComposeUiNode.SetResolvedCompositionLocals`. That updater is about resolved composition locals, meaning the concrete local map at this point in the tree. A composition context is a different thing: it is the handle for parenting subcompositions, not the locals themselves. So the node is probably being given a value it cannot use as its locals, or at best not the one it should get.

The fix is to capture `$composer.getCurrentCompositionLocalMap()` and type it as `PersistentCompositionLocalMap` from the Compose runtime, importing that in place of `app.snapshot.CompositionContext`. The same mismatch shows up in the sibling components: profile error card, card slots, help section, button contents and activity person row. One of them already calls `getCurrentCompositionLocalMap()` but stores the result in a `CompositionContext` variable, which shows the type was simply wrong. I could try to get the locals out of the context or cast at the setter. That would keep the wrong concept in the code and still depend on what the context happens to expose. Asking the composer for the current map is direct and matches what the updater consumes.

In this file I keep the local names `cardContext`, `headerContext`, `userRowContext`, `detailsContext` and `monitoringRowContext`. That way the `ComposeKeys.set(..., SetResolvedCompositionLocals)` calls further down pass the same variables and only the declared type and source change. The names are a little misleading now. Renaming them would mean touching every setter site for no change in behavior, though the other files do rename theirs to `localMap`. The `app.snapshot.CompositionContext` import should go once nothing else in the file uses it; I still need to confirm that. The other files listed change in the same way, and any further node-building code that captures `compositionContext()` for this setter needs the same treatment.

Timing matters. The map has to be read before `startNode()`, while the composer is still at the parent's position, and it stays that way here. Each nested node (header, user row, details, monitoring row) reads its own map at its own point. Locals provided between two levels therefore land on the inner node and not the outer one. Providers that sit only inside a node's content should not affect that node itself.

For a test, I want to wrap part of the card in a local provider and check that a node under it resolves the provided value. I also want to check that a node outside the provider sees the default. A recomposition check that changes the provided value and sees the node pick up the new map would cover the update path too.